ScreenSaverItem's toString relies on a FormatHelpers helper, and FormatHelpers is now where the component's provider helpers live. The item's text form should build itself with no such tie, keeping the same field order and labels, since logs and tests read it.

Today toString starts its builder through HashUtil.newBuilder with id, title and the "url=" label. It then passes url, videoUrl, logo and domainLogo, with their separators, through two FormatHelpers.appendAll calls. It finishes with HashUtil.appendAndBuild for text and the closing parenthesis. Other code now treats FormatHelpers as the home of the provider helpers, such as createProvider and lazyOf for switching providers. A string-building call there makes a plain data class depend on wiring code. That tie probably makes it harder to rework that class. I could have moved appendAll into HashUtil instead. But plain chained StringBuilder.append calls need no helper at all, and they keep the HashUtil calls at the start and end.

Each value and label keeps its place, so the output text stays the same. The mapper fills absent fields with empty strings, so nulls should not arise. If one did, append(String) would print "null". text is a list, so it prints through the list's own toString in appendAndBuild, as before. I still need to check whether anything else calls appendAll. A test should build an item with known values and assert the exact toString string, including every label and comma.